The composable lambdas in the place chooser (and similar ones across the app) call the composer's `shouldExecute` with the arguments in the wrong order. They pass the skip bit taken from the changed flags first and the "should render" boolean second. This order does not match the composer's method, which takes the boolean first. Until the calls agree with that signature, these screens either do not build or decide badly whether to recompose or skip. I want every call site to pass its arguments in the right order, with rendering and skipping behaviour otherwise unchanged.

In each branch of `PlaceChooserFragmentLambda.invoke`, the code first computes `shouldRender`. For the branches without a scope it checks whether the changed flags masked with 0x11 differ from 16. For the branches that include the scope bits it checks whether the flags masked with 0x13 differ from 18. The code then calls `composer.shouldExecute(changed and 1, shouldRender)`. If that returns true, the body runs. Otherwise the else branch calls `skipToGroupEnd` and the previous content is kept. The method probably expects the "parameters changed" boolean first and the int flags second, so the calls have their arguments swapped. In Kotlin, an Int and a Boolean are not interchangeable, so this probably fails to build unless some overload is hiding the mistake. I still need to check how `ComposerImpl.shouldExecute` is declared.

The fix is to swap the two arguments at every call site and leave the expressions themselves alone. The masks, the 16 and 18 comparisons, and the `and 1` bit keep their current meaning. I prefer this to adding an overload that accepts the old order. That overload would keep the wrong order alive and hide the same mistake in any new code. The same pattern shows up in other lambdas: the point-of-interest detail, ride layout settings, column content, offline map snackbar, plus status, map style, core components, planner chat dialog and transcript, and the debug paywall screen. Some of these use other masks, such as 3 against 2 or 0x93 against 146. They all need the same swap, and I should search the project for any call sites still in the old order.

Nothing about the decision itself should change. A test should confirm that a lambda skips when the masked flags equal the "unchanged" value (16 or 18) and bit 0 is clear. It should also confirm that the lambda renders when a parameter has changed, or when bit 0 forces execution.